When the device's default locale is Turkish or similar, lowercasing claim types and country codes turns "I" into a dotless "ı". Identifiers then fail to match and card jurisdiction keys come out wrong. Identifier and key lowercasing should give the same result on every device locale.

In CardGenerator, the passport jurisdiction is built by lowercasing the country from Utils.getLocaleFromISO3 with Locale.getDefault() and then appending "_r0". Each claim's identString is also lowercased with the default locale before it is used as a map key. These strings are machine identifiers, not text for the user. Under a Turkish default locale, "I" lowercases to a dotless "ı". So an enum name like PASSPORT_ISSUING_COUNTRY no longer matches the expected keys. A country such as India or Italy ("IN", "IT") would probably also produce a jurisdiction key that nothing recognises. Switching to Locale.ROOT makes the mapping locale-independent. I keep String.lowercase() with an explicit locale rather than relying on the no-argument form, so the intent stays visible.

The same pattern appears in other fragments, RealmManager and adapters, and they need the same fix. Otherwise a key produced here could still be compared with one lowercased under the default locale elsewhere. Some Locale.getDefault() calls on identifiers still remain in ScanCardFragment, ManualEntryFragment and DocumentsFragment, so I still need to check those. A test should set the default locale to Turkish and assert that the claim keys and the jurisdiction strings contain an ASCII "i".